The constant holding the site's base address is called `sessionToken` in `PMConstants`, but nothing about it is a token. Every web view uses it as an address: to test whether a URL belongs to our site, to turn relative paths into absolute ones, and as the address the DataDome cookie is set for. The name misleads anyone reading the code and invites misuse, for example treating it as a secret or a per-session value. The constant should carry a name that says it is the site's base URL, with behaviour unchanged everywhere it is used, tests included.

In `WebViewFragment`, `PMConstants.sessionToken` appears only as a URL prefix or target. `appendDidomiConfig` and the atui handling rewrite a URL only when it starts with that value. The campaign tracking branch checks the same prefix. The DataDome cookie is passed to `CookieManager.setCookie` with that value as the address. Other places use it in the same way: checkout, gift cards, crew, two-factor, generic web views and `NavigationManager` prepend it to relative paths, and `PaymentFragment` builds its checkout prefix from it. So the name is wrong and the value is right. The fix is a rename to `siteUrl`, not a change of value or logic.

I could add `siteUrl` as an alias and keep `sessionToken` deprecated. With a project-wide rename, though, the alias would only keep the misleading name in circulation. Nothing in these call sites needs both names. So I rename the declaration and update every reference in one go. A leftover reference then fails to compile, which makes the sweep easy to check. Behaviour should stay identical as long as the constant's value is untouched. The edge cases in `appendDidomiConfig` still hold: null becomes "", and there is no extra separator after a trailing "&". The atui replacement still skips when there is no user ID. Comments that name the constant need the new name too. The KDoc on `PaymentFragment.handleUrlOverride` still talks about URLs "under the session token", so it probably needs rewording, and other comments deserve a look.

The tests in `SellingScreensTest`, `SettingsTest`, `ProductSheetsTest` and `MyListsTest` assert that loaded URLs start with the constant. They should switch to the new name and keep passing unchanged. That confirms the prefix logic and URL building still resolve to the same base address.